The work schedule screen has several problems. Any link tapped in its embedded page opens inside the in-app web view, even links to unrelated sites, when those should go to the phone's browser. The page's back action, called from JavaScript, does not work reliably. Location updates keep running after the screen is closed. When the camera permission is refused, the app asks for it again instead of telling the user why photos are unavailable. I want links to other sites opened externally, back to work, location stopped on exit, and a clear message when the camera permission is refused.

Right now `loadPage` only hands the URL to the `workScheduleWebView`. The client's `shouldOverrideUrlLoading` calls `view?.loadUrl(url1)` for every URL, so a link to any host replaces our page inside the activity. To tell our pages from foreign ones, I'll record the host when `loadPage` runs, in a `pageHost` field parsed with `Uri.parse`. In the override, if the clicked URL has a host and it differs from `pageHost` (compared ignoring case), I'll fire an `ACTION_VIEW` intent and return true. The intent goes inside a try/catch because no app may handle it. URLs with no host, such as `tel:` or `javascript:`, keep the current path. So does navigation within the same host. I'm not adding an allow-list: this screen only ever loads one start URL, so comparing against that host is enough. One edge case: if `loadPage` gets null, `pageHost` stays null and every link with a host goes external. I think that's acceptable.

`goBack` on the JavaScript interface touches the web view directly. JavascriptInterface methods run on the WebView's bridge thread, not the main thread, and WebView calls from another thread are probably why back misbehaves. I'll wrap the existing `canGoBack`/`goBack` logic in `runOnUiThread` and leave the logic itself unchanged.

In `onDestroy` we clear the web layout and the handler but never release `locationClient`. The `locationReceiver` stays registered and the client keeps running, which probably leaks the activity and drains battery. I'll unregister the listener and stop the client before `super.onDestroy()`. I still need to check that `locationClient` is always initialised by then. If it's lazy, touching it here could create a client just to stop it, which is harmless but worth confirming.

The camera branch that runs under the `Manifest.permission.CAMERA` check currently calls `ActivityCompat.requestPermissions` again. From its placement this is probably the denied path, so re-requesting can loop or just nag. I'll replace it with a `ToastUtils.show` message saying camera permission is needed to take photos.

Tests should cover these cases:
- Same-host links stay in the web view.
- Other-host links launch an external intent and don't crash when no app handles it.
- JS back works.
- No location callbacks arrive after the activity finishes.
- A refused camera permission shows the toast without asking again.